Images placed in an on-screen box with `setPositionOnScreen` do not land in that box. Boxes above the centre show up below it, and off-centre boxes drift whenever the image is scaled. Each image should cover exactly the screen rectangle it is given.

Right now `setPositionOnScreen` computes `centerOffsetY` as the box centre minus half the viewport height. That is screen convention, where y grows downward. The projection's y grows upward, so a box in the top half gets a negative offset and is mirrored below the centre. The offset should instead be half the viewport height minus the box centre. The second problem is the call order: `scaleM` comes before `translateM`, which builds scale times translate. The translation is applied in texture space and then multiplied by `scaleX`/`scaleY`. That is only right when the scale is 1 or the box is centred.

I could divide the offsets by the scale. Swapping the calls so translation comes first is cleaner, though: the offset stays in pixels and there is no division to guard against a zero scale. The integer division of `viewportWidth / 2` stays as it is.

A test should call `setPositionOnScreen` with the top-left quarter of a 1080x1920 viewport and push the texture's top-left corner through `modelMatrix`. It should land at (-540, 960), assuming the projection is centred and y-up; `updateProjectionMatrix` probably needs a look to confirm that.